When the user switches audio tracks quickly, course-detail requests overlap. A reply for an earlier track can arrive after the newer one and overwrite it, so the player shows or plays the wrong course. Only the most recent selection's result should ever take effect.

Today the load method in AudioPlayPresenter returns early on a null audioBean. It then checks whether currentAudio equals the requested audio and otherwise subscribes to a CourseDetailBean observable. The onSubscribe callback ignores its Disposable. currentAudio only changes in onNext, so while a request is in flight nothing records it. When a second load starts, both requests run, and whichever replies last wins, even if it belongs to the older selection.

I'll keep the Disposable in a field when onSubscribe fires. At the start of each load, right after the null check, I'll dispose it and clear it. This cancels the stale request before the newer one starts, which is simpler than tagging each reply and comparing it to the latest request. Because the cancel happens before the equals check on currentAudio, any pending request is dropped whenever a new non-null load begins. The existing comment says a failed load still refetches the same audio, and that stays true.

A test should fire two loads in a row and make sure only the second one's onNext reaches the listener.